In ButtonWithProgress and ButtonWithCircularLoading, a modifier passed by the caller to size, pad or position the button is also applied to inner pieces: the icon-and-text row, the progress bar and the loading row. Those inner parts should lay out on their own, so callers can style the button safely.

Both composables take a caller-supplied `modifier`. Inside ButtonWithProgress the icon-and-text `Row` builds on `modifier.align(Alignment.CenterHorizontally)`, and the `LinearProgressIndicator` builds on `modifier.fillMaxWidth(0.5f)`. Inside ButtonWithCircularLoading the `Row` within the visibility block builds on `modifier.fillMaxWidth()`. So anything the caller chains, such as padding, size, a background or a click handler, is applied again to each child. A caller asking for a fixed height, for example, would probably see the row and the progress bar forced to that height too, and padding would stack.

The fix is to start each of these child chains from a fresh `Modifier`, keeping the `align`, `fillMaxWidth(0.5f)` and `fillMaxWidth()` calls exactly as they are. The caller's `modifier` then belongs only to the outer element. I still need to check that the outermost container in each composable really receives `modifier`, or the caller's value would stop having any effect. A layout or screenshot test should pass a modifier with a fixed size and padding, then check that the inner row and progress bar don't take on that size or padding.